The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't line up with it. Binding and the missing-view error message should use the standard view-ID references.

In `CustomSpinnerItem2Binding.bind`, the single `textView` lookup passes `R.ViewIds.textView` to `ViewBindings.findChildViewById`. When the view is absent, the same constant goes to `getResourceName` to build the NullPointerException message. The other binding classes I am touching use the same form inside their labelled `missingId` blocks, where `id` is assigned before each lookup. Android generates view IDs under `R.id`, so `ViewIds` is probably the cause. Why it was named that way is unclear. I'm not adding an alias class. Switching every reference to `R.id.<name>` keeps these classes on the standard resource IDs.

Both uses in this file must change together, so the lookup and the error message name the same resource. Elsewhere, each `id = ...` assignment and its matching lookup must change as a pair. `DivisionItemBinding` has a view literally named `id`, which becomes `R.id.id`. The root cast to LinearLayout and the null check stay as they are. A test should inflate the layout and check that `textView` binds. It should also check that a root missing `textView` throws with a message naming that resource.